The companion field `sentinelA` in ScanResponseUtil has a name that says nothing about its role. It holds the amount subtracted from each character during decoding. Give it a descriptive name, with unchanged behaviour, so readers can follow the decoding loop without guessing.

Today the companion object holds a public `@JvmField var sentinelA = 33`. `resetKey()` sets it back to 33. Inside the decoding loop, after `DecodeState.value + offset` is written into `buffer[DecodeState.index]`, `sentinelA` is subtracted from that character's code. So the value is a per-character offset, not a sentinel, and the name misleads anyone reading the loop. I'll rename it `charOffset`. That fits the neighbouring local `offset` and its actual use. I'm not adding a comment or a new constant, because the field is a mutable `var` that `resetKey()` restores, and it should stay that way.

Because the field is public and `@JvmField`, Kotlin or Java code elsewhere could refer to it by name. I still need to search the project and update any such references before renaming. Otherwise this is a pure rename: the initial value stays 33, the reset value stays 33, and the subtraction is unchanged. A test should confirm two things: `resetKey()` restores `charOffset` to 33, and decoding a fixed input gives the same buffer contents as before the rename.